FavoriteToggleRunnable hands the favourite-toggle result back to the calling page with a bare -1 as the result code. Readers have to know that -1 means RESULT_OK. The code should say plainly that a successful result is returned, and behaviour must stay exactly the same.

In both branches of the switch in FavoriteToggleRunnable's run, the code builds resultIntent. It carries imageId and templateId, with newFavState set to true in one branch and false in the other. It then calls callback.page.setResult(-1, resultIntent). The -1 only works if the reader knows it is the value of Activity.RESULT_OK. The nearby comment says each toggle replaces the pending result, but nothing says the result is a success. The same cleanup is happening elsewhere: bare visibility codes, layout sizes, intent flags and camera control values are being swapped for their named framework constants.

I'll import android.app.Activity and pass Activity.RESULT_OK in both setResult calls. It is a compile-time constant equal to -1, so the result code the caller receives does not change, and the extras and the early return stay as they are. A test should confirm that after a toggle the page's result code is still RESULT_OK and newFavState matches the branch taken.